The code that parses and writes group hybrid metadata calls helpers through unclear names such as yi.k_2.g, kotlin.text.f_2.l and a writer type called com.squareup.moshi.k_2. Anyone reading or changing it has to guess what these do. The same unclear names appear in the count-or-error JSON adapter, the app-id resolver and the comma-separated list codec. I want these call sites to use the real, readable names for the null checks, string helpers and JSON writer. Behaviour must not change. This matters because review and maintenance here are slower and more error-prone than they need to be.

parseGroupHybridMetadata checks that its map is non-null. It removes "group-master-address" and "group-slave-address", parses each into a number, and builds a GroupHybridMetadata from the two ids. The flag comes from Boolean.parseBoolean on the removed "EnableHybrid" value. fromGroup treats hybrid as enabled exactly when the group has hybrid ids. writeGroupHybridMetadata always writes "EnableHybrid" and writes the address keys only when ids exist. All of this is correct. The trouble is only in how it reads: the null check goes through yi.k_2.g, the number parsing goes through kotlin.text.f_2.l, and the writer parameter is typed as com.squareup.moshi.k_2. None of these names tells a reader what it does.

I'll import Intrinsics, StringsKt and JsonWriter and call through them. The parameter checks become Intrinsics.checkNotNullParameter with the same "map" and "<this>" messages. The writer parameter becomes a JsonWriter. For number parsing, I only change the owner to StringsKt and keep the member name l. That member is probably a long-or-null parse, but I can't confirm its meaning from this file, so I won't rename it here. The writer calls x and l0 also stay as they are. I'm replacing names one for one rather than rewriting the logic, so the parse order, the removals from the map and the null fallbacks all stay exactly the same. The same swap happens in CountOrErrorJsonAdapter, AppIdResolver and CommaSeparatedList.

The public signature of writeGroupHybridMetadata now names JsonWriter. Its callers still need a look to make sure they compile against that type. Tests should pin the existing behaviour. A map missing either address, or holding a non-numeric address, gives null. A map with both addresses gives the two ids, and "TRUE" in any case sets the flag. A missing "EnableHybrid" gives false. Writing with null metadata still emits "EnableHybrid" as "false" and no address keys. Calling with a null map should still throw.